After a video or audio resume uploads, the stored profile still holds the old resume details, or nothing at all, until some later refresh. Once the server accepts the file, the profile should immediately hold the name, URL and update time the server returns, so screens show the new resume.

Today DbHelperUtils can only touch the resume rows piecemeal. For audio it has updateAudioFilePath and updateAudioUpdatedAt, which default nulls to "", plus removeAudioResume. For video it has removeVideoResume. It has nothing that records a whole resume at once. The uploaders now get the stored file back from the server (fileName, fileUrl, updatedAt), and they need one call per media type that writes all three together. I'm adding updateVideoResume and updateAudioResume as thin pass-throughs to the DAO, matching the style of the other helpers.

Unlike the older helpers, these pass the nullable strings straight through without turning null into "". So the DAO methods have to be added with nullable parameters. I still need to check that the columns accept null. Note that optString gives "" for a missing key, so nulls probably won't arrive from the callers in practice. A test should confirm that after an upload the row holds exactly the returned name, URL and timestamp, and that other profile fields stay unchanged.